Test classes run in the same Robolectric sandbox leak state into each other. After TriggersTest finishes, its background service is still registered in a static field, so a later test class can find a service that a fresh process would not have. This makes later tests flaky or wrong. Each test class should start without a leftover service from TriggersTest.

TriggersTest sets up package manager features in its @Before method and launches the app, which probably starts BackgroundService. The service records itself in the static BackgroundService.SERVICE, and nothing clears that reference when a test ends. Robolectric can reuse a sandbox across test classes, and statics survive that reuse. So the next class sees a non-null SERVICE from an earlier test, which a real new process never would. The shutter run test's ring assertions may be affected by state like this, though I have not confirmed that.

The smallest fix is an @After tearDown that sets BackgroundService.SERVICE to null, with a comment saying why. I will not make the service clear the field itself in onDestroy. That would change production behaviour, and in Robolectric the service may never be destroyed anyway. Other test classes that start the service probably need the same cleanup, and that still needs a look. The check is that a later class starts with SERVICE set to null.